The match repository still returns its results through stream types and operators with unclear names (ix, B3, m2, K5, c4, Z6, x1) and fetches through ApiClient.getService(). The match list screens and their presenter now work with standard RxJava 2 Observables, so this repository no longer fits the code that calls it. Match info also comes back as an untyped BaseBean, which forces callers to cast. The repository should return plain RxJava 2 Observables and use the current API client, and match info should come back typed. The side effects the list loaders document must stay as they are.

Today every method in MatchRepository returns an ix, built with operators whose names tell me nothing: B3 takes an rz function and behaves like map, m2 returns an nx source and behaves like flatMap, and ix.K2 turns an array into a stream. K5(pp0.d()) followed by c4(MainThreadSchedulers.mainThread()) is the thread hop, and in loadInstantList the trailing Z6().x1() appears to collect the rows into a list and turn that back into an ix, which the return type ix<List<DataBean>> supports. The parameters carry @jy, which I read as a non-null marker. loadMatchInfo and loadMatchStats both return ix<BaseBean> from ApiClient.getService().

The problem is that the fragments and the presenter are moving to io.reactivex types: Observable, Function, ObservableSource, Schedulers, Disposable. They call ApiClient.getApi() and ApiClient.getInstance(). A repository that hands back ix cannot be subscribed to with BaseObserver or composed with the new operators, so it has to speak the same types.

I will do a direct one-to-one translation. B3 becomes map, m2 becomes flatMap, ix.K2 becomes Observable.fromArray, Z6().x1() becomes toList().toObservable(), K5/c4 become subscribeOn(Schedulers.io()).observeOn(MainThreadSchedulers.mainThread()), and @jy becomes io.reactivex.annotations.NonNull. I keep toObservable() rather than returning a Single, because the callers expect an Observable and a Single would change their signatures. I could also rewrite the anonymous Function classes as lambdas, as one fragment already does. I leave them as classes so the translation stays mechanical and easy to compare. I also keep the thread handling on loadRecommendationsAsync and leave loadRecommendations without it, since the split probably exists so the raw stream can be composed before switching threads.

On the API side, matchInfo becomes getApi().getMatchInfo and is typed as Observable<MatchInfoBean>. recommendStatistic becomes getRecommendStatistic, and matchImportance keeps its name on getApi(). loadMatchStats goes away with the old service. Before I drop it I need to check that no caller still uses it, and that the ApiClient methods exist with these parameter lists and return types.

The behaviour of the loaders has to survive untouched. In loadInstantList, a missing or malformed coordinate leaves index at {0,0}. position is set for the flattened item at the server coordinate. The caller's counts map is mutated once per row, keyed by String.valueOf(result[2]), so the caller must still pass a mutable map. In loadRecommendations, a single HashMap is created per call and shared by every row. A repeated key keeps the last value, rows with fewer than two entries are skipped, and the same map instance is emitted once per row. Because the map is created once per call to loadRecommendations, subscribing twice to the same returned Observable reuses it. I am not changing that here.

A test should pin down the following. loadInstantList emits exactly one list holding one DataBean per row, and it fills counts with the per-key row totals and sets position from a well-formed coordinate. A missing coordinate leaves the position at the {0,0} result. loadRecommendations emits once per row, always the same map, skips short rows and keeps the last value for a duplicate key. For thread handling, the async variants need the io scheduler and MainThreadSchedulers replaced with trampolines, probably through the RxJava plugin hooks and whatever hook MainThreadSchedulers offers, so the test can run synchronously. Finally, loadMatchInfo should deliver a MatchInfoBean without a cast.